The masking tree's label and tooltip texts still reach a MongoType's field type through an old accessor name. The type API is being renamed, so these texts must use the current accessor and keep showing each mapping's type description as they do now.

In MaskingLabelProvider2, two places build a text from a MaskingNode. Each streams getDataTypes(), maps each entry to its MongoType, then to its FieldType, then to getDescription. One joins the descriptions with ", " and the other with System.lineSeparator(). The middle step calls MongoType::getFieldType. Elsewhere the project already reads the field type through getType(); findMappingByType in MaskingNode compares mapping.getMongoType().getType(). The old accessor is going away, so these calls have to move.

I only change the method reference to MongoType::getType. The stream shape, the separators and the description lookup stay as they are. I don't add a helper, because the two pipelines differ only in their join. getDataTypes() is being typed as LinkedHashSet<MaskedField>, which lets the method references resolve cleanly. Other callers of getFieldType probably need the same rename. A test should check that a node with several mappings yields the same descriptions in the same order, joined by the expected separator.